The age-range repository can load the like-received age bounds only as the raw API model. The age-range load job needs those bounds as the filter sheet's age range, so it currently has to convert them itself. The repository should return them in the sheet's form directly.

Today AgeRangeRepository.load() calls api.getLikeReceivedUserMatchSetting() and returns data.age as a UserMatchSettingGetAge. The saving direction already works in the sheet's terms: saveAgeRange takes a FilterItem.AgeRange. Reading has no such counterpart, so the AgeRangeLoadCoroutine has to know the API model. FilterViewModel is gaining a `repository` accessor that the screen's jobs read it by, and that accessor returns this repository. So the job will expect a method here that returns the sheet's type.

I'll add a suspend fetchAgeRange() that builds on load() and maps through the existing toFilterItemAgeRange extension, which I need to import. Reusing that mapper keeps a single conversion path rather than adding a second one here. load() stays as it is, because other callers may still want the raw model. A test should stub the API with known bounds, probably including missing ones, and check that fetchAgeRange equals load().toFilterItemAgeRange(). Any exception from the API should propagate unchanged.